In the world renderer, the loops that draw candies, coins and snow name their loop variables after the wrong kind of object. A candy is held in a variable called spring, a coin in one called life, and a snowflake also in life. This makes the drawing code misleading to read and easy to mix up with the real spring and life loops nearby. Each loop variable should be named for what it actually holds. Rendering must not change.

The render loops look like they were copied from one another and never renamed. The candys loop takes a Candy out of world.candys and calls it spring, then draws Assets.coinr at spring.position. The coins loop calls each Coin life and draws Assets.bonus2 at life.position. In rendersnow, each Snow is called life, and its px, py, wr and hr are read through that name. Sitting next to loops over world.lifes2, these names suggest the wrong entity and slow down anyone reading the code. I am renaming them to candy, coin and flake. For the snow loop I prefer flake over snow, because world.snow and Assets.snow already use that word and a third use would be confusing.

This is a pure rename of locals, so nothing else in the file refers to these names and the draw arguments stay exactly the same. That includes the sizes 1.14f by 0.97f and 1.74f by 1.02f, the addition of bob.position.y, and the alpha handling. The same copy-paste naming appears in World1, where Candy is held in a variable called coin and Coin in one called live, in the spawn, update and collision code. I am fixing those in the same pass so the two classes agree. No behaviour changes, so no new test is needed beyond confirming the build compiles and the scene renders as it did before.